When a page in the splash-ad web screen starts a download and the device has no app that can open that link, the whole screen crashes. The download link should fail quietly instead, with the user staying on the page, so ad pages cannot take the app down.

In SplashAdSharedWebActivity, the WebView's download listener handles onDownloadStart by parsing the url into a Uri, building an ACTION_VIEW intent, and calling startActivity directly. If nothing on the device resolves that intent, for example with no browser installed or an odd scheme, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so the activity crashes. These urls come from whatever ad page is loaded, so I can't assume they will always resolve.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.d. Log may already be imported, but I need to check that, and I have to add the ActivityNotFoundException import. I considered checking resolveActivity first. Catching the exception is simpler and covers the case with no side effects. A test should send an unresolvable url to onDownloadStart and confirm the activity stays alive, and a normal http url should still open.